When two push notifications of the same type arrive, for example two general announcements with NotificationTypeId 9, tapping the newer one opens a screen that shows the older message's title and text. Each notification should open its own item, because users who tap a fresh announcement expect to read that announcement and not an earlier one.

Tapping a push opens a screen through the notification's contentIntent. Announcement-style screens show the pushed NotificationTitle and NotificationDesc in customTitle and customSubtitle. The symptom is that the second notification of a type carries the first one's data. The likely cause is that the PendingIntent is identified only by what stays fixed per type, such as the request code or the intent's identity. Android then treats the two as the same PendingIntent and keeps the extras it already has. This still needs a look in the push handling code. Using FLAG_UPDATE_CURRENT on its own would be the wrong fix. It would make the older notification still in the shade open the newer content. I would rather give each notification its own PendingIntent identity, for example a request code that changes with each push, so every notification keeps its own extras. The notification id should also let both notifications stay visible.

The test should use the existing loggedIn, push and notifications helpers. It sends two type-9 pushes with different titles and descriptions, then starts the screen from the last notification's saved intent. It checks that customTitle and customSubtitle read "Nya kanaler" and "Nu ingår fler kanaler.", which shows that the second notification opens its own item.